The doctor-introduction screen's page setup carries a needless local: a single-use adapter variable whose "m" prefix makes it look like a field. A related test has a redundant cast. This clutter misleads readers. I want it gone, with the screen behaving exactly as before.

When doctor info arrives, the activity builds two DoctorIntroducePageFragment pages (project and experience) and wraps them in a FragmentViewPageAdapter. It stores that adapter in a local named mViewPagerListAdapter, then hands it straight to mVpDoctorItem.setAdapter. The "m" prefix is the member-field convention, so the name suggests state that outlives the method, but the variable is used only once. I could promote it to a real field instead. That only makes sense if something later needs the adapter, and I should check that nothing else in the class does. Passing the new adapter directly to setAdapter is the smaller, honest fix.

The order has to stay the same: the adapter is set before the indicator is bound, so mPagerIndicator still sees both pages.

In the same spirit, the city picker test casts the found fragment to DialogFragment only to call getView, which Fragment already provides. I drop that cast and its import. A test should confirm the view pager still ends up with two pages and the indicator is bound after them.